The two request-routing methods in the ASDM HTTP server each carry two nearly identical branches for replacing an existing handler or logging session. One branch runs when the context has changed and one when it has not. The duplication makes the takeover logic harder to read and easy to let drift apart. The behaviour should stay exactly the same, but be expressed once per method.

Both methods follow the same pattern today. If there is no session yet, they create one and start it on the socket. Otherwise, when `changed` is true, they stop the existing session, create and start a fresh one, and also stop and null out the other session type. When `changed` is false, they do the same stop, create and start without touching the other session. The only real difference between the two else branches is that cross-session shutdown. The changed branch also sets the field to null before reassigning it, which is redundant but harmless.

I'll merge each pair into a single else branch that always replaces the current session. It then stops the other session only when `changed` is true and that session is non-null. Restructuring around a single condition keeps the ordering intact: the old session stops, then the new one starts, then the other one stops. Since order around `start2`/`start3` probably matters for the shared socket, I don't want to move that. The comment needs to cover both cases now. Tests should confirm that an unchanged context leaves the other session running and a changed one stops it, for both the handler and logging paths.